The fields on SearchAddressRequest have names that hide their meaning. `searchTerm` and the vague `box1LatLng` and `box2LatLng` do not say that the two corners bound the area where predictions are preferred. The fields should be renamed to say what they are, so anyone building or consuming the request reads it correctly.

SearchAddressRequestMapper builds a SearchAddressRequest. It takes the first and second points of `centreLatLngPair` from `LocalizationConfig.ipConfig.countryInfo` and passes them as `box1LatLng` and `box2LatLng`. It passes the input's `searchString` as `searchTerm`. The request class is now being redefined with `searchString`, `biasSouthwest` and `biasNorthEast`. Its doc comment says the two corners bound the preferred prediction area, so the mapper's named arguments must follow the new names or it won't compile.

The mapping itself stays the same. The first point goes to the southwest corner and the second to the northeast, and it still uses `toGmsMapLatLng`. This assumes `centreLatLngPair` is ordered southwest-then-northeast, which I should check in the country info. If it isn't, the new names would claim something false. Any other code that reads the old property names, probably in the Places and Geocoding callers, also needs updating. A mapper test should check that `biasSouthwest` and `biasNorthEast` equal the pair's first and second points. It should also check that `countries` falls back to `countryIsoCodes` when the input's list is empty.